The documentation for the in-game menu frames in state 17 lists only the pause menu (form 29), the revive offer (31) and the suit shop (36). The code also shows other forms there. The comments should cover every form so readers aren't misled about what update() handles.

The class comment and the comment on update() both claim that state 17 shows forms 29, 31 and 36. The frames that state 17 actually shows also include form 30, the shop list reached from the pause menu, and form 32, the skill page reached from the revive offer. Someone reading the comments would wrongly think those two forms are handled somewhere else. Nothing in the logic is wrong. The fix is to the documentation only.

I'll put the full list of forms in the class comment, each one tied to the frame it belongs to, so it is clear how 30 and 32 relate to 29 and 31. In update() I'll say only "the frame on show" instead of listing forms again, so there is one list to keep in sync. The note about isPurchasing sending the shop back here stays as it is. No behaviour changes, so there is nothing new to test.